Sharing a previewed label to WeChat does not work on Android 7 and later. After printing or previewing a label, the user opens the preview, taps an image, and picks "分享" (share) from the dialog. The system chooser should open with the label image attached. On newer Android versions the image is handed over as a plain file path, which the platform rejects, so the share fails or never reaches WeChat. The image should instead be attached through a content address that other apps may read. Sharing from the preview should then work on current devices.

From the preview screen, the share path builds a chooser intent. It wraps an inner share intent whose EXTRA_STREAM points at the rendered label image. As far as I can tell, that stream is built from a file path, probably through Uri.fromFile on a file the preview saved to storage. From Android 7 on, passing a file scheme address across app boundaries triggers a FileUriExposedException, or the receiver cannot open it. WeChat sharing breaks on exactly the devices most users have. The fix is to hand out a content address, most likely through a FileProvider declared in the manifest, with a paths resource covering the folder the image is written to. The inner intent also needs the read-permission grant flag.

There is another route: turning off strict-mode VM checks so file addresses slip through. I reject it. It only hides the crash, and receivers still may not be able to read the file. A content address is what the platform expects. I still need to check where the preview writes the bitmap, so the provider's paths cover that exact directory. Today it may be external storage, since the flow asks for WRITE_EXTERNAL_STORAGE. If the file lands outside every configured path, getUriForFile throws. The provider authority should come from the application id so it cannot clash across build variants.

The share code checks the WeChat API before going ahead. The test therefore installs a dynamic proxy for IWXAPI in Constants.wx_api that answers true to every boolean method, such as install checks. That keeps the real SDK out of the test. The test also grants WRITE_EXTERNAL_STORAGE so the image can be saved.

The test walks the real flow. It starts GoodTempActivity with the goods data, clicks tv_add and then ll_requst_yl to get a preview, opens the preview, taps the first image in main_viewpager, and taps "分享" in the latest dialog. It waits for the next started activity, takes the inner intent from the chooser's EXTRA_INTENT, and asserts that its EXTRA_STREAM has the scheme "content". That pins down the one fact that matters here without tying the test to the authority string or file name. For the taps and text lookup I reuse the tap and withText helpers from GoodsScreens instead of writing new ones.